When a request fails because the access token has expired, the app refreshes the token and sends the request again. The caller hears about that request twice: an error from the first attempt and then the result of the resend. That causes extra error toasts and screens that clear themselves. Each request should report exactly one outcome. Separately, request URLs come out with a doubled slash between the base address and the service path, and they should be joined cleanly.

In BaseRequestCallBack, when the response shows a stale token, the code refreshes it, puts the new access_token into params and fires HttpUtil.post with the same _interface. The comment says this callback then goes on to validate the current response. That stale response ends in onError, which calls _interface.onError before anything else, even when e is null. The caller therefore gets a failure and then, from the resend, a real result. I'll add a resent field and set it just before the resend. At the top of onError I'll return when it is set, so the resend alone speaks for the request. I'm not trying to stop validation of the stale response, because that path also does other work. Muting only the report is the narrowest fix. The resend goes through HttpUtil, probably with a new callback whose resent starts false, so its own errors still reach the caller. I still need to check how HttpUtil builds that callback.

In build_url, the base string ends in a slash. serviceURI probably starts with one, so I'll drop the trailing slash. I still need to check that every serviceURI has its own leading slash.

Tests should cover two things. An expired-token response followed by a resend should give the interface exactly one callback. The built URL should contain no doubled slash.